The audio cache service has three related bugs that lose state or refuse work for no good reason. If a download's status changes while a cache save is running, the cache is treated as clean once that save finishes, so the change is never written out. Switching to a cache file that has no map yet, with merging asked for, drops the entries the current map already holds. Deleting a cached file is refused while offline, though removing a local file needs no network. All three should just work.

Right now the SAVED result handler, once it matches saveFileName, stamps lastSavedTime with System.currentTimeMillis(). The comment beside it says this clears hasUnsavedChanges, which probably compares lastUpdateTime against lastSavedTime; that comparison still needs a look. The flaw is the moment chosen. The saver runs in another service and writes a snapshot. If setStatus runs after the snapshot is taken but before SAVED comes back, lastUpdateTime falls before the completion time, and the change counts as saved when it is not. A later save with ONLY_IF_CHANGED then skips it, and it is lost.

The fix is to record the time at which the save starts, next to where saveFileName is set just before startForegroundService, in a new field saveStartTime. The SAVED handler then assigns that value to lastSavedTime. Anything changed after the save began stays newer than lastSavedTime, so the cache stays dirty. The cost is at most one extra save when a change made after the start was already in the snapshot, which is harmless. I prefer this to having the saver echo a timestamp back in the intent, because the service already owns saveFileName for exactly this match and a sibling field keeps the logic in one place. One edge case: a second save started before the first one reports would overwrite saveStartTime. The filename check already ties results to the latest request, so using the latest start time is conservative.

In switchCacheFile, when getCache finds no registered map, the code makes an empty AudioCacheMap current, registers it and starts the loader. The doc comment says the LOADED broadcast merges in anything added meanwhile, but that only covers entries added after the switch. The entries of the map being left are never copied, even when merge is true. I will keep a reference to the old currentCache, build the new map, wire statusListener, and when merge is set and the old map exists, call mergeFrom on it before registering. Registration still has to happen before loading starts, so the loader and the LOADED handler resolve the same instance. I need to confirm that the loader keeps entries already in the map instead of replacing them, and that setCurrentFile passes merge as true on this path. The doc comment needs rewording to match. The registered-map branch stays as it is.

The delete path wraps everything in NetworkUtils.isOnline(), so offline it returns false without touching the file. Nothing there uses the network: it checks isCached, resolves getFilePath, and runs a FileDeleteTask or just marks a missing file as not cached and READY. I will drop the guard and keep the body, including returning true once a delete is started. Downloads still need the network, so their offline check remains.

The tests should pin each case down. The download-after-switch test should first mark a URL as cached, switch to a new file, wait for the load ERROR for the missing file, and then assert the URL is still cached. The offline test should keep asserting that no download or notification starts, then write a real file at getFilePath, mark it cached, call deleteCachedFile, expect true, wait for DELETED and check that the file is gone.

The save race needs its own test. Switch to a fresh file, request SAVE_CACHE, poll AudioCacheMap.load until the file is on disk but before SAVED is handled, and then set a status to ERROR. After SAVED arrives, clear events, save again with ONLY_IF_CHANGED, wait for SAVED, and load the file to check the ERROR status was written.